In the contest overview's "vs" intro animation, the animator is named as though it animates alpha, yet its value actually drives the view's scale. A comment even has to warn readers about the mismatch. Please make the name describe what the animation really does, so the code is easy to read and maintain. Behaviour must not change.

In startVsAnimation, mVsView's alpha is first set to 0. A ValueAnimator then runs from 3.5 to 1 over 1200 ms, after a 250 ms delay, using an ElasticInterpolator with 0.35. On every update it sets alpha to 1 and applies the animated value to both scaleX and scaleY. The local variable is called alphaAnim, and the comment inside the listener apologises for that. The name is the only problem: anyone skimming the method would expect a fade.

One option would be to make the animation truly fade alpha to fit the name, but that would change a visual that is presumably intended. So I'll rename the variable to scaleAnim, including its start call, and cut the comment down to a plain statement that the value drives scale while alpha is simply switched to visible. Timing, interpolator and values stay exactly the same. This is a local rename, so nothing outside the method depends on it, and there is no new behaviour for a test to pin down.